Course reminders go off at the wrong time. A teacher who sets "remind me N minutes before class" gets the alert N minutes before the period ends, which is usually while the lesson is already running. Reminders should be timed from the start of the period. The scheduler also does not fit the rest of the app. It reads the database and settings through an older access path and old setting names, and the Java screens that ask for a reschedule or check whether the plan is stale cannot call it as a plain static method. Reminders must fire on time and be re-planned whenever data changes.

The scheduler loops over the coming days. For each day it skips days off, works out the effective weekday and the odd/even week, and filters the default timetable's courses. For each course it finds the period entry and computes the class time with getTimeForTime from periodEntry.endTime. It then subtracts settings.advanceMinutes times 60,000 ms. So the reminder is anchored to the end of the class, which is the bug users notice. The fix is to anchor on periodEntry.startTime. getTimeForTime already returns null for anything that is not a valid "H:mm", and the loop continues past such a period. A malformed start time therefore drops only that one reminder, the same way a bad end time did before.

The wiring is the other half. The function reads AppContainer.database and AppContainer.settings.read(), but the rest of the app, the receiver for example, goes through App.instance, with database and settings.loadSettings(). I'll switch to those rather than keep a second access path alive. The loaded settings call the semester start semesterStartDate, so the getWeekNumber call needs that name. getWeekNumber returns null when the date is unset or invalid, or when the day is before the Monday of the week holding it. I should check that the course filter still treats a null week as intended.

Java callers are the reason for the annotations. DeferredAction currently calls ReminderScheduler.reschedule, which does not exist here. It should call requestReschedule, the asynchronous path that queues work on the single-thread executor with the application context. For a Java caller to write ReminderScheduler.requestReschedule(ctx), the function needs @JvmStatic, and so do isScheduleStale and rescheduleAll. I'm making lock a @JvmField so Java code can synchronize on the same object the Kotlin path uses. That matters because an executor run and a synchronous fallback run can overlap. I'd rather do this than make callers go through INSTANCE and getters. The new daily worker calls rescheduleAll directly from Kotlin, which works either way.

Tests should pin the timing. Take a period with start 8:00 and end 8:45 and an advance of 10 minutes: the reminder must be scheduled at 7:50 on that day, not 8:35. A second case should cover a period whose start time cannot be parsed: it yields no reminder and the loop carries on. It is also worth checking that a blank or invalid semester start date does not crash the run. Finally, isScheduleStale should report true when last_scheduled_at was never written.